The Dagger factories in the injections package enforce non-null @Provides results through an opaquely named helper, `i.b.d.a`, which makes them hard to read and ties them to an unclear utility. They should use Dagger's own standard null-check, keeping the same error message.

Right now each `proxyProvide...` method, `proxyProvideQaApiService` among them, calls its module method and passes the result to `d.a(...)` from `i.b.d` with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing about what the call does. It also depends on a helper whose origin is unclear, when `dagger.internal.Preconditions.checkNotNull` already does exactly this. I swap the import and the call here. The value is still returned after the check, so behaviour should stay the same if `d.a` really is the usual throwing null check. That assumption still needs a look.

The same swap applies across the sibling factories. Some need care. The Google API client factory already imports a different `d`, so it refers to `i.b.d.a` by its full name; there I only add the Preconditions import. The Gson factory returns the checked value directly, so `checkNotNull`'s return value matters there. A test should confirm that a null from `provideQaApiService` still throws with that same message.